The view binding classes look up their views through id constants named R.ViewIds.* and R.Id.*. Android's generated resource class exposes view ids as R.id, so these references do not resolve against the real R classes. The binding class for PerformanceReviewDetailActivity is one of them, and so are several others. The bindings should reference the standard id constants, so the project compiles and every required view is found when the screen is bound.

Right now the PerformanceReviewDetailActivity binding pulls title_list and roleName_tv from R.ViewIds in the imported R. It pulls mRecyclerView, mSwipeRefreshLayout and name_tv from com.xinyuan.wuye.R.Id. Neither nested class name matches what aapt generates, which is the lowercase id class. So these references probably fail to compile, or point at something that is not the real id table. The same mismatch runs through the sibling bindings, including EXPActivity, CoursePacksActivity, PerformanceAppraisalFragment, AuditRecordFragment and ExamListActivity. The fix is mechanical: rename the nested class to id everywhere. I will keep each reference on the R class it already uses. The comment in this file says the ids mix two R classes, with title_list and roleName_tv coming from com.taldarex.wuye.R and the rest from com.xinyuan.wuye.R. Collapsing them onto one R would be tempting but could break lookups, so I leave that split alone.

Field names, the description strings passed to findRequiredViewAsType, and the expected view types all stay as they are. The only thing that moves is the id constant's enclosing class. The EXPActivity comment also names R.ViewIds, and it needs updating so it doesn't describe a class that no longer exists. Other binding files beyond these still need a sweep for leftover ViewIds or Id references. A test should inflate each affected layout and construct its binding, checking that every required field is non-null with the right type. It should also confirm that a missing id still throws with the field name in the message.